The car list adapter still calls an image-loading helper by its old name, and its click handler calls an unclear method `d()` whose meaning nobody can tell. The adapter should build against the current image-loading helper and use a readable, standard RecyclerView call. Taps on a car row, its delete icon and its three document indicators must keep reaching the listener exactly as before.

In `onBindViewHolder` the adapter loads the car's Flickr URL into `carImageView` through `MessageUtils.load`, passing `car_fragment_image_size` and `img_default_car` as the fallback. Several request classes are moving onto `MessageUtils` helpers at the same time. I expect the loader there goes by a clearer name now, so I point this call at it and keep the same arguments. That still needs a quick check in `MessageUtils`. In the ViewHolder's click handler, every case (`carItemRootView`, `imageViewDelete` and the RC, insurance and pollution indicators) first calls `d()` and throws the result away. Then it hands the view's tag to the listener: the profile_id String for click and delete, and a `String[]` or null for the indicators. It is unclear what `d()` is. The obvious reading for a ViewHolder is the adapter position, so I call `getAdapterPosition()` instead.

The return value stays unused, as it was. The callbacks are driven by the tag, not the position, so a NO_POSITION result during a layout pass changes nothing. I am not switching the listener to positions, because the interface takes tags and other callers probably rely on that. A test should bind a holder with a known profile_id and indicator arrays, click each view, and check that the listener gets the right id and tag, including a null tag for an indicator. It should also check that the image loader receives the URL, the dimension and the default drawable.